When the backup screen writes the CSV and the write fails, for example because the backup folder has been deleted, the user is still told "Backup Process Complete!!". That message needs to reflect what actually happened, and a failed write should say "Backup failed!!" instead. The timestamp in the backup file name also uses the 12-hour hour field, so morning and afternoon backups taken at the same clock time look alike. It should use the 24-hour hour.

At the moment generateCSVFileForSMS is void. It wraps the file write in nested try blocks, and any exception only reaches e.printStackTrace(). The caller dismisses the progress dialog and always sets "Backup Process Complete!!", so a missing folder or a failed writer open reports success. The smallest honest fix is for the method to return a boolean: true right after write.flush() and write.close() succeed, and false after the catch blocks. The caller keeps that result and picks "Backup Process Complete!!" or "Backup failed!!". I could have thrown the exception up to the caller instead, but that would tangle the caller with the dialog flow. A boolean keeps the existing catch structure and changes only what the user sees.

While in here, two smaller fixes. Calendar.HOUR gives 0–11, so I'm switching to HOUR_OF_DAY for the hour used alongside the date, minute and seconds. The people cursor is never closed after the loop that fills arraylist, so I'll close it once the loop is done. A test should open Backup, delete the backup folder, press the OK button, idle the main looper and assert the dialog message is "Backup failed!!". The existing cancel test should still pass.